The device model's accessors have misleading names. The SDK session handle is read through getProgress(), and the login name and password are read through getToken() and getMac(). Every call site, audio open and close included, should read clearly and pass the handle under an honest name.

AudioToggleTask passes device.getProgress() as the first argument to FosSdkJNI.OpenAudio and FosSdkJNI.CloseAudio, with a 1500 timeout. That value is really the SDK login handle. The other FosSdkJNI entry points take the same argument: OpenTalk, CheckHandle, GetWifiConfig and the alarm configs. The credential code is worse, because it passes getToken() as the user name and getMac() as the password. With these names it is easy to wire the wrong field. I'm renaming the accessors on the device class to getHandle(), getLoginName() and getLoginPwd() and updating every caller. I'm not adding aliases, because a leftover getProgress() would keep the confusion around.

In this file the change is mechanical. The arguments, timeouts, msg.arg1 codes 11 and 12, and the log lines stay as they are. The device class itself and the remaining callers still need to be updated so the project compiles. Behaviour should not change. A test can check that OpenAudio and CloseAudio receive the same handle value that getProgress() used to return.